Two spots in EditStoryActivity assign a value to a local variable only to use it once on the next line. One is the captured bitmap that gets returned, the other is the story taken from a STORY_UPDATED event. These throwaway locals add noise. Remove them without changing behaviour.

The bitmap helper decodes the file at path as ARGB_8888. It passes the result to drawViewPage.captureBitmap, puts that in bitmap0, and returns bitmap0 on the next line. The STORY_UPDATED branch of the event handler does the same kind of thing: it casts event.data to Story into a local t, then assigns t to this.story. Neither local is read anywhere else. So I return the captureBitmap result directly, and assign the cast straight to this.story.

I keep the existing comments about the decode and about the adapter possibly being absent. The following check on elementsAdapter stays as it is. Evaluation order and the cast are unchanged, so a wrong payload still throws ClassCastException at the same point. No other code needs to change. The existing behaviour should hold: the captured bitmap comes back unchanged, and after a STORY_UPDATED event this.story holds the event's story whether or not the adapter exists.